The app boot callback no longer builds against the reworked runtime and HTTP callback types: the old user-id getter function is gone and the success hook has a different name. It should compile, still send the same user id when launching, and be callable directly from tests.

Right now the launch request passes AppRuntime.getUserId(), and the callback overrides handleSuccess. AppRuntime now exposes the user id as a property, userId, with a custom getter that keeps the same caching and generate-once logic. I use that property instead of the uid alias. I can't bring back a getUserId() function as a shim, because the property already compiles to a JVM getter with that signature and the two would clash. The success hook probably now has to be onSuccess, to match the callback base type. FeedbackCallback already implements HttpCallback's onSuccess. I still need to confirm this class's supertype uses the same name.

The doc comment names the hook, so I update it to say that listeners run on whichever thread calls onSuccess. The method body stays as it is. A test should construct AppBootCallback with local stores and a listener and call onSuccess directly. It should check that a newer version, a non-empty feedback reply and a changed announcement are stored and passed to the listener in that order. It should also check that an unchanged payload reaches no one.